ConnectedGuestListUpdater presizes its mapped guest list through a collection-size helper from an unnamed utility package. Elsewhere the codebase uses Kotlin's standard collection helpers. The updater should depend on the standard Kotlin helper so that every call site relies on one well-known implementation.

ConnectedGuestListUpdater filters SeatUserInfo entries into a list. It then builds a second ArrayList whose starting capacity comes from CollectionUtils.collectionSizeOrDefault(arrayList, 10), and fills it with TUIRoomDefine.UserInfo copies in the filtered order. The helper lives in an unnamed package, and its name is not consistent across the codebase: other call sites use sizeOrDefault or an unclear dw.I. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault with the same contract: the collection's size when the argument is a Collection, otherwise the default. So I will switch the import and the call to kotlin.collections.CollectionsKt rather than keep a local wrapper.

The argument here is always an ArrayList, so the capacity equals the filtered count and behaviour should not change. Only the starting capacity is affected in any case, never the contents or their order. The same swap is needed in the other call sites: the invitee updater, the call grid, the role list, the co-host callback and others. After that I should check whether the unnamed helper has any remaining users before dropping it. A test should pin down that the mapped list keeps the filtered order and the copied fields.